The map test's level-point tap check bypasses the real screen input path. Today it builds touch events by hand and hands them straight to the map's drag area. That skips the scene's own touch dispatch, so a change that breaks how a real tap reaches the map could still pass the test. The test should tap the way the rest of the suite does, through the running activity at scene coordinates.

The test has a package-private `tap` helper. It converts the scene point into the `BoardDragArea`'s local coordinates, then calls `onAreaTouched` directly with an ACTION_DOWN and an ACTION_UP `TouchEvent`. Its comment says this is needed because the placeholder frame is too small to hit on screen. As a result, the test skips the scene's hit-testing and touch-area dispatch. It only proves that the drag area reacts when fed events, not that a player's tap reaches it. `Start` already provides a `tap(activity, x, y)` used elsewhere, and I want this test to go through that same path so it covers the real dispatch.

The plan is to call `Start.tap(activity, p[0], p[1])` with the point's scene center, already computed with `convertLocalToSceneCoordinates`, and keep the `idleMillis(500)` wait and the panel assertion. The local helper and the `TouchEvent` import then become unused and should go. The old comment's concern about hitting the frame still needs a look: if the tap misses now, the test fails honestly instead of hiding a sizing problem. The test should pin down that "2." plus the level name is absent before the tap and present after it.